CoreApplication refers to its event bus through opaque types and single-letter methods: e2.b_2 built with e2.i_2.a, with overrides named j and l and posts made through i. Nothing in the code says that this is an Otto bus with register, unregister and post. Readers have to guess what each call does, and the logging overrides are hard to verify. The bus should be written against the real Otto API, with unchanged behaviour: lazy creation, the ottoEnabled guard, trace logging on register and unregister, and screen on/off events.

Today getBus() throws an IllegalStateException when ottoEnabled is false. Otherwise it lazily builds an anonymous subclass of e2.b_2, constructed with e2.i_2.a. The subclass overrides j and l to log "ottobus|register: " and "ottobus|unregister: " through Logger.trace before calling super. The screen BroadcastReceiver posts ScreenEvent(false) on SCREEN_OFF and ScreenEvent(true) on SCREEN_ON through getBus().i(...). The names are unclear, but the shape matches Otto's Bus: the constructor takes a thread enforcer, and there are register, unregister and post. So I will use com.squareup.otto.Bus, ThreadEnforcer.ANY, register, unregister and post.

The main risk is the overrides. If I rename the supertype but the subclass method names no longer match the real register and unregister, they become unrelated methods and the trace logging silently stops. Using the real names keeps them true overrides. Adding @Override would make the compiler catch a mismatch, but I'm keeping this to a type and name change.

The field type and the getBus() return type change together. Callers elsewhere that use getBus() or call the old short method names on the bus probably need the same update; I still need to check them. The reactive operators nearby are moving to io.reactivex names in the same way. A test should pin down four things: getBus() throws when ottoEnabled is false, repeated calls return the same instance, register and unregister still emit the trace lines, and the screen intents post ScreenEvent with the right flag.